The unfollow task classes and the click listeners are typed against callback classes named AccountAdapter$1 and AccountAdapter$2. These names are unclear and say nothing about their purpose. The callbacks should be readable types that show whether they handle whitelist results or follow/unfollow action results, so the flow is easier to follow and maintain.

Right now UnfollowErrorTask keeps its callback as an AccountAdapter$2, and its constructor takes one. UnfollowSuccessTask and ActionClickListener use the same type. The whitelist side (WhitelistClickListener, AccountsTask, AccountsLoadTask) depends on AccountAdapter$1. It is unclear what either one does without tracing every use. My plan is to declare two named static nested classes inside AccountAdapter that implement Action.CallBack. WhitelistCallback takes the $1 role: on success it posts AccountsTask type 0 to the main looper, and on error it posts AccountsLoadTask type 2. ActionCallback takes the $2 role: it posts UnfollowSuccessTask or UnfollowErrorTask, and passes the limit type and history entry through unchanged. I will keep the public adapter field, because the tasks reach adapter.context and similar through it.

In this file only the field type and the constructor parameter change. The assignments of user and limit stay the same. Every constructor site and every cast has to switch to the new names together, or the build breaks. A test should check that onError posts an UnfollowErrorTask whose limit and history arrive unchanged, and that it runs on the main looper.